The fragment-switching code in the stamp registration screen chains single-letter calls on the FragmentManager (a(), a(4097), b(...), a()) that say nothing about what they do. It should read as the standard fragment transaction API, so the transitions are clear and maintainable.

In showStampFragment, showCardFragment and showSettingFragment, each method gets the support FragmentManager and runs fm.a().a(4097).b(R.id.container, ...).a(). Going by the chain's shape, a() starts a transaction, a(4097) sets a transition, b swaps the fragment into the container, and the last a() commits. The same short names turn up in MainTabActivity, PointCardChangeActivity, MemberCardActivity and LoginActivity. Those are being moved to beginTransaction, setTransition, replace and commit as well. In LoginActivity the container call becomes add, not replace. Changing only this file would leave the code base mixed, so all of those files change together.

I keep each chain as it is and only rename the calls. The raw 4097 stays. PointCardChangeActivity spells it FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is probably the same value, but I leave that swap alone to avoid any change in behaviour. A check should show that each method still replaces R.id.container with the right fragment, passing refreshAfterRegistration, and still commits.